HongHJRefreshListener currently implements an interface named e_2 with callbacks b and c that take a j_2, and it calls a method named sl on the refresh layout. None of these names says anything. The listener should be written against the SmartRefreshLayout refresh and load-more listener API with its real method names, and its runtime behaviour should not change.

Today the listener implements e_2. Its b callback casts HongHJActivity.getDelegate(activity) to TutorialsDelegate and calls sl() on mSmartRefreshLayout. Its c callback calls HongHJActivity.reloadCourseList(activity). Neither one uses the j_2 argument. The sibling listeners in the same migration map e_2 to OnRefreshLoadMoreListener, j_2 to RefreshLayout, b to onLoadMore, c to onRefresh, and sl to finishLoadMoreWithNoMoreData. I follow that same mapping here so that all the listeners agree. I rename the methods and the types, and I keep each method body's behaviour the same, rather than wrapping the old names in an adapter.

This class is unlike MyMatch and the others except OrderList, because its refresh side reloads the course list instead of calling finishRefresh. I leave that call exactly as it is. The doc comments still call the callbacks b and c, so they probably need updating to the new names. I also still need to check the type of TutorialsDelegate.mSmartRefreshLayout: it must expose finishLoadMoreWithNoMoreData for this to compile. A test should check three things: that a load-more on this listener ends loading with the no-more-data state, that a refresh triggers reloadCourseList, and that the listener can still be registered on the layout.